The response observers, FriendResponseObserver among them, implement an unclear interface, pb.f_2, with methods named i and a disposable type rb.b. That hides what they are, so they are hard to read and to maintain. They should present themselves as ordinary RxJava observers, with the usual onSubscribe and onNext callbacks and no change in behaviour.

FriendResponseObserver implements pb.f_2. Its onSubscribe takes an rb.b, and each item arrives in a method called i, which switches on mode to update the friend count, the recommendations or the friend list. These types line up one to one with RxJava's Observer and Disposable, and i is plainly onNext. So I'll have the class implement io.reactivex.Observer, take io.reactivex.disposables.Disposable in onSubscribe, and rename i to onNext. The switch bodies and the mode field stay as they are.

Adding a thin adapter over pb.f_2 would keep the unclear names alive, so a straight swap is cleaner. The same rename has to go through every other implementer: the magazine, near-me, hide-dialog, content, quiz, recommended-profile, playlist, planner and dashboard observers. Otherwise anything still subscribing through pb.f_2 won't compile. The remaining callbacks, such as onError and onComplete, still need a look to confirm they match Observer's signatures.

A test should subscribe each mode to a simple Observable and check that the right view updates. It should also check that the progress indicator is hidden on the first item and on error.